The voice input bottom sheet no longer builds against the rest of the app. Its accessibility preferences import points at an old package. Its price text calls a currency formatting entry point that the other sheets have stopped using. The text-to-speech init listener can no longer reach the sheet's speech engine to set its language. The sheet should compile again and behave as before: it opens expanded, skips the collapsed state, shows prices and the Add to Cart total the same way as the other sheets, and sets voice feedback to the Indian English locale.

Right now the sheet imports AccessibilityPrefs from app.prefs, but the class lives in the accessibility package. It also keeps textToSpeech private. TtsInitListener is a Java class, and it probably now reads the engine through a getter, getTextToSpeech(), which Kotlin only generates for a non-private property. So I'll drop the private modifier and leave the property as a nullable var. Its documented lifecycle stays the same: it is set only when voice feedback is on and shut down in onDestroyView. I could add a dedicated accessor function, but the Java side expects the plain property getter, and SpeechAnnouncer seems to follow the same getter pattern.

In onStart-style dialog setup, the code calls behavior.K(STATE_EXPANDED) and sets behavior.J = true. Those names are unclear and don't say what they do. PackingChargeSheet is switching to state and skipCollapsed for the same purpose, so I'll use the named BottomSheetBehavior properties here too. That keeps the sheet opening expanded with collapsing skipped.

Both price spots currently call CurrencyFormatter.format: the Add to Cart label built from totalPrice, and each row's priceText built from quantity times unitPrice. AddGlobalProductBottomSheet is moving to formatMoney, so I'll use that too. That way this sheet and AddGlobalProductBottomSheet format money through one path. The sums themselves don't change, and totalQty still goes through formatQuantity.

Other callers of CurrencyFormatter.format, and the old AccessibilityPrefs location, still need a search across the project. A compile is the main check. Beyond that, a test should confirm that the TTS listener sets the locale when init succeeds with a non-null engine, and that the button label still reads "Add to Cart (qty • price)" with the formatted total.